On the home screen, the service grid stops working after the home fragment's view is destroyed and built again, for example when the fragment is detached and reattached. After that, tapping an icon such as 补贴申请 does nothing, because the grid doesn't come back. A view that is rebuilt for a fragment that survived should show the grid again, and the icons should keep opening their screens.

In HomeFragment's view setup, the RecyclerView gets a fresh LinearLayoutManager but no adapter. The adapter, mAdapter, survives with the fragment instance, and onResume refreshes it. So on first creation it is probably attached somewhere else, once. When the view is made again, the new RecyclerView has no adapter. The icons never appear, and taps like 补贴申请 reach nothing. The simplest fix is to set mAdapter on the RecyclerView every time the view is created, right after the layout manager. I prefer this to building a new adapter, because onResume keeps refreshing the same object. It also needs checking that mAdapter is not null on first creation, or that setting a null adapter there is harmless until it exists.

The test should use the home fragment in fl_content of MainAct. It detaches and reattaches the fragment with commitNow, then idles the main looper so onResume's refresh runs. Finally it taps 补贴申请 and checks that the started intent targets PersonSelectAct, the same as it would before the rebuild.